The BaoLiao (news-tip) HTTP service does not build, because its reply helpers put a typed list into a Bundle as a parcelable list. Also, when a request throws, the reply probably cannot be told apart from a normal reply. Screens need a clear error reply.

Both reply helpers in BaoLiaoHttpService wrap the payload list in an ArrayList<List> and pass it to putParcelableArrayList. That method takes an ArrayList whose elements are Parcelable, and List is not Parcelable, so the type check fails. I want to keep the current contract: the receiver reads element 0 of "list", and a null list attaches no Bundle. So I use a raw ArrayList, the same way the new weather, start-page and other services do. This accepts an unchecked warning but does not change the transport. Converting the payload to real Parcelable models would touch every bean and every receiver.

The generic catch block currently replies with what = 0. I expect 0 collides with a code the receiving handlers already use for some other outcome, though that still needs a look. I change it to -1, which no handler should treat as success. I need to check that the handlers treat -1 as a failure and show obj ("抱歉，出错了..."). A test should force an exception and assert that what is -1 and that no data Bundle is sent. It should also confirm that a successful reply still carries the list at index 0.